The location repository wiring no longer matches the mobile-services location type that the dependency graph provides. The generated factory supplies a mobile-services `FusedLocationProvider`, but the module's `createLocationRepository` still expects the old `MobileServicesLocationProvider`. Location injection should build and work against the current provider type.

Right now the companion's `createLocationRepository` takes a `MobileServicesLocationProvider` and wraps it, with the dispatchers, in our data-layer `FusedLocationProvider`. The generated `LocationRepositoryFactory` now holds a `Provider` of `eu.welsalor.mobile.mobileservices.location.FusedLocationProvider` and calls `LocationModule.Companion.createLocationRepository`. So the parameter type has to become that mobile-services class. The data-layer `FusedLocationProvider` now reads the client through `getFusedLocationClient()` instead of a `fusedLocationClient` property, which probably reflects the new class's API. Its constructor parameter type also needs a look so that it accepts the same mobile-services type.

The catch is the name clash. This file already imports the data-layer `FusedLocationProvider` so it can construct it. I could add an import alias, but I'll write the mobile-services type fully qualified in the parameter. That keeps the one constructed class under its plain name, and I'll drop the now-unused `MobileServicesLocationProvider` import. A test should check that the factory's `get()` returns a data-layer provider that uses the client from the injected mobile-services provider and the injected dispatchers.